Calling dbLoadReferenced on persistent entities such as FlexRayTpConnection rereads every referenced association from the database, even when the cache already marks it as loaded. The loaded flags should be honoured so repeated loads are not redundant. This matters for large models.

Right now FlexRayTpConnection.dbLoadReferenced calls each of its dbLoadX methods (Multicast, FlowControlPdu, TransmitPdu, ReversedTpSdu, Target, DirectTpSdu, Source, FlexrayTpChannel) with recurse set to true. Its own comment says that makes the cached loaded flags get ignored, so every call rereads each association. The same pattern appears across the entity classes: LinTpChannel, CanTpConnectionChannel, PPortPrototype, ClientServerInterface and others. Passing false instead lets each loader skip roles the cache already marks as loaded. I'm keeping the call order and the set of associations the same, and dropping the comment because it no longer describes the behaviour.

I'm not adding a new switch, because the parameter already exists. Other entities need the same edit, and any remaining true callers in other files still need a look. A test should load an entity twice and check that the second dbLoadReferenced does not hit the database again for roles already marked loaded. It should also check that a first load still fills every association.